The photo viewer reads the EXIF orientation tag with a bare literal 1 as its fallback, and the nearby comment repeats that number. Readers have to know that 1 means "normal". The fallback should read plainly as the normal orientation, with no change in behaviour.

In the photo viewer, when exifInterface is non-null, I call getAttributeInt on TAG_ORIENTATION with a default of 1. The switch after it uses named constants such as ExifInterface.ORIENTATION_ROTATE_90. The rotation cases map to degrees, and anything else, mirrored codes included, leaves orientation at 0. The default is the only spot that depends on knowing what the number means. Changing it to ExifInterface.ORIENTATION_NORMAL keeps the value the same and matches the style of the case labels. The comment should then say "normal" without the number.

This is part of a broader effort to replace magic numbers with named constants, for example Calendar.JANUARY, Build.VERSION_CODES, ItemTouchHelper.RIGHT and Context.MODE_PRIVATE. Behaviour stays the same. A test should check that a file with no orientation tag gives 0 degrees, that the three rotation codes give their angles, and that a mirrored code gives 0.